The artist page code is hard to read and maintain because many names do not say what they hold. The preferences handle that supplies the server base address is named as if it held a list of disallowed pages. The artist name label is called "writing user". The Instagram button name is misspelled. The Instagram intent, the follow status argument, its request parameters and the adapter row data all have vague names. The same kinds of names appear on the About screen. Names should match their purpose, and the app must behave exactly as it does now.

The activity reads the "chat" shared preferences into a field called disallowPagesId. It then uses that field in three places: follow, loadPopularArtists and loadNewArtists. Each reads the "chat_more" value and appends a script path to build a request URL. Nothing about it relates to disallowed pages, so the name misleads anyone tracing where the server base comes from. I rename the field to chatPrefs. The name follows the preferences file it opens and makes no claim about the content. The file name "chat" and the key "chat_more" stay the same, so the stored values are read exactly as before.

The view fields have similar problems. writing_user is bound to R.id.artist_name_text and only receives the artist name, so it becomes artistNameText. intagram_follow is a misspelling and becomes instagram_follow. Inside its click listener, the intent named likeIng becomes instagramIntent. The listener keeps its current behaviour: it builds the "_u/" URI, pins the intent to the Instagram package, and on ActivityNotFoundException it opens the plain profile URL. The About screen has the same likeIng intent and a svdTittle label bound to R.id.about_title, and I rename those to instagramIntent and titleText so both screens use the same vocabulary.

In follow, the parameter d becomes status and the RequestParams local fol becomes params. Renaming a parameter does not affect callers. The keys sent to the server stay the same: Username, ArtistPageId and StatusFollow. The timeout stays 4000, and the same value is still passed to FollowResponseCallback. In both adapters' onBindViewHolder, the row map named files becomes item, since it holds one artist row and not files. Its reads of "Name", "Artist", "Model", "Img" and "View" do not change, and neither does the object handed to the click listeners. The Model comparison chain and its comment stay as they are. Changing that logic is outside a rename.

I choose plain renames over restructuring, for example pulling the base-URL lookup into a helper or merging the two nearly identical load methods. The code invites both, but either would mix behaviour changes into a readability pass and make review harder. Keeping it to names means each edit is checkable by inspection.

The main risk is that these are public fields. Other classes may reach into ArtistPage or About directly, for example the callback and listener classes that receive this. I still need to search the project for disallowPagesId, writing_user, intagram_follow and svdTittle. Any remaining reference should show up as a compile error, unless something accesses fields by name through reflection, which I also want to rule out. Layout IDs are untouched, so the XML needs no change.

Since behaviour should not move, the tests I care about confirm sameness. The project must build cleanly. A follow request should still target the "chat_more" base plus /music/Follow.php with the same three parameters and the 4000 timeout. The list loads should still hit /music/get.php with their 7000 timeout. The artist name and bio should still appear on the page. Tapping the Instagram button should still try the app first and fall back to the browser URL.